In the Robolectric UI tests, a test that runs after one whose snackbar was still timing out can break: its screen stops recomposing, so taps and state changes never reach the UI, and assertions fail for no fault of that test. It depends on test order and timing, so it is flaky. Each test should start with a Compose main dispatcher that works, however the test before it ended, so tests stay independent and results can be trusted.

Today `Ui.start()` builds and sets up `MainActivity` through `Robolectric.buildActivity`, then calls `idle()`. Nothing touches Compose's main dispatcher. Robolectric empties the main looper between tests, but `AndroidUiDispatcher.Main` is one object that lasts the whole run. A snackbar's timeout probably resumes on kotlinx's timer thread. If that resume lands just as a test ends, the dispatcher posts its drain run onto the looper, Robolectric throws that run away, and the dispatcher still believes a run is pending. So it never posts again. Every later activity's recomposition waits behind a run that will never happen.

Resetting the dispatcher's internal flags by reflection would be brittle and would mean guessing at several fields. Replacing the dispatcher is not possible either, since it is a global. The smaller move is to do what the lost run would have done. The dispatcher keeps a `dispatchCallback`, which is a `Choreographer.FrameCallback`. On the next frame it works off whatever is queued and clears the pending state. So at the start of each `Ui.start()`, before the activity is built, I read that private field by reflection and post it with `Choreographer.getInstance().postFrameCallback`. When the dispatcher is healthy, an extra frame callback should find little or nothing queued, so it is probably harmless. The reflection relies on the field name, so a Compose upgrade that renames it should fail loudly on the `getDeclaredField` call rather than quietly.

A test for this should end one test while a snackbar's timeout is still pending, then check that the next test's screen recomposes after a click.